The old add-text screen is not covered by the V2 screen tests, and as things stand it probably does not even work. It should behave the way the V1 text screen did. Typing in the content field should be mirrored in the preview, the preview and the segment view should actually lay out, and the toolbar should offer a "Done" text action. Pressing Done should close the screen with RESULT_OK and return, under "EXTRA_TEXT", the path of the preview saved as a PNG file. Other screens depend on that result.

AddTextActivity is wired against pieces that don't match the current base classes. It overrides getLayoutResId and observeViewModel, uses vm, and reads result.isSuccess() as a method. It also imports a ColorAdapter, ColorResolver and FontAdapter that the text screen needs in a different shape. On TextViewModel, getSaveResult and saveBitmap probably don't exist yet. CustomToolbar has only an image action, so there is no text "Done" button to tap.

I'll add saveResult and saveBitmap to TextViewModel. The save writes the BitmapUtils.process output as a PNG under MY_TEXT, and a failure falls back to msg_text_failed when the exception has no message. I'll add a TextColorAdapter, and alias the imports so the activity body stays as it is. ContextCompat stands in as the ColorResolver. The activity moves to getLayoutId, setupObservers and activity_add_text_v2. Rather than having the activity build its own button, CustomToolbar gains a textAction TextView, shown by setTvAction or by app:tv_action in the layout, which hides the image action. A layout attribute keeps the screen declarative. I'll also rename OnActionListener to OnActionToolbarListener, so callers of the old name still need a look.

The test builds the activity and types "Hello". After idling the looper it asserts that txtContent shows the same text and that it and segmentViewText are laid out. It takes the toolbar's last child, which is the new text action since it is added after the image action. It checks that child reads text_done, clicks it, and then expects RESULT_OK and that the EXTRA_TEXT path is an existing file. That pins down the whole chain from preview to PNG to result.